The gold SIP binding classes, including the confirm screen's GoldSipConfirmBinding, find their child views through an unclear helper, com.google.common.reflect.d_2.m. A view lookup should not depend on an odd class inside Guava's reflect package: nobody can tell what it does, and it ties layout binding to a dependency that has nothing to do with views. Every child lookup in these bindings should use the standard AndroidX view-binding lookup. Binding results must stay exactly the same: the same views are required, and the same fields are filled.

Today GoldSipConfirmBinding.bind starts by resolving btnConfirm through d_2.m(id, view). It then walks a deep chain of nested null checks, one for each child id: clBottomViewContainer, clDaySelectionContainer, clNextSavingDetails, clSuccessContainer, detailsSeparator, ivCross, ivCrossForSuccess, lottieCelebration, rvDaySelector, separator, successLottie, and the row of text views down to tvWillBeAutomaticallySaved. Each step assigns id first, so the failure path knows which view was missing. Some results go into locals that become fields. Others are only checked and then dropped. Every one of these lookups goes through the same helper, whose name tells me nothing about what it does.

The helper is the problem. It sits under a Guava reflect package name, which is a strange home for a view lookup, and a reader cannot confirm its behaviour from the call site. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the lookup that view binding is meant to use. It returns the matching descendant or null. That matches how these bindings already treat the result, because every call is followed by a null test. The interface side of view binding already comes from androidx.viewbinding, so the library is probably on the classpath. I still need to check that the version in use includes the ViewBindings class.

I want a call-for-call swap and nothing more. The nesting could be flattened into a labelled block with break-on-missing, the way SuccessScreenBinding already does it, and that would read better. It would also turn a mechanical change into a rewrite of the control flow. I keep the nested ifs, the inline id assignments and the existing casts so that the only thing that moves is the lookup. In SuccessScreenBinding, which imports the helper by simple name, the import changes to ViewBindings. In the fully qualified call sites here and in GoldSipAmountBinding and GoldSipPauseBinding, I write the full AndroidX name inline so that no import changes are needed. The other binding files that change alongside these need the same treatment. After that I should search the project for any remaining uses of d_2.m.

The argument order flips: the old helper takes (id, view) and the new one takes (view, id). Because one parameter is an int and the other a View, a call left in the old order will not compile, so I can't silently swap them. Inside the calls I keep the id = ... assignment, so the id still names the missing view when a check fails. The casts to CustomButtonV2, ConstraintLayout, AppCompatImageView, CustomLottieAnimationView, RecyclerView and AppCompatTextView stay exactly as they are. So do the required-but-unstored checks for clBottomViewContainer, clNextSavingDetails, ivCrossForSuccess, tvAmountLabel, tvNextGoldSavingDetails, tvNextPaymentDateLabel and tvWillBeAutomaticallySaved. The comments about those views still hold.

The cast behaviour is also unchanged. A view with the right id but the wrong type still fails on the cast instead of the null check, and the root cast to ScrollView comes only after all the lookups, as before. That is out of scope here, so I leave it alone and describe it correctly.

For tests, the main thing to pin down is that bind on a fully populated layout gives a binding whose fields point at the expected child views, for each of the binding classes touched. A second case should inflate a layout with one required but unstored view missing, such as ivCrossForSuccess, and check that bind still fails and that the failure names that view's id. Together these show that the new lookup finds the same views and reports a missing one the same way as before.